Our in-world test classes keep repeating the same boilerplate. Almost every test in the engine, battle and social tests begins by fetching the player's role from the game engine into a local, and the social tests open a line's menu by hand-writing "fire, press down n times, fire" loops, even though the pack tests already have a one-call helper for that. The tests should read as the behaviour they check, with the player's character and the menu-entry step available to every in-world test without copying them around.

Right now each test in GameEngineTest that needs the player declares its own local from GameEngine.getChar(), sometimes at the top and sometimes partway through, for example after scene(13, 9) or after a MSG_SERVER_CHANGE_SCENE message. I want those tests to use a shared `r` provided by the common fixture, so the local declarations go. The same cleanup applies in BattleTest and SocialTest. The menu helper now lives only in InWorldPack, yet SocialTest extends InWorld, which is why it spells out the key loops. So I move the helper up into InWorld, where every in-world test can use it, and remove it from InWorldPack.

The risk is timing. A local read after a scene change, a pet update or a scene() call always gave the current role. A shared reference set once during setup is only equivalent if getChar() keeps returning the same Role object through those events. That still needs a check, especially for MSG_SERVER_CHANGE_SCENE, where the test then asserts r.atmap and r.posx. It also needs to be set after the character has been built, or useCharacterBuildsRole would check a stale or null role.

No new behaviour needs testing. The existing assertions are the check, and they must still pass: the role's id, name and level, the position after the arrow key and the tap-walk, the pet states, and the map and position after a scene change. Each `menu(n)` call has to send exactly what the loop it replaces sent, one fire, n downs, then fire, so the same delete, add and invite requests still go out.